When credentials get saved, the vendor stored in the app's config file is lost, and saving the vendor wipes out the saved credentials. Each save has to keep whatever else is already in the config. Otherwise later update requests cannot find the vendor.

In InstallationUtils, both the credentials save (rpi_serial, uuid, auth_hash) and the vendor save start from an empty Properties object. They set only their own keys and then write it to the config file in getFilesDir() through a FileOutputStream. That stream overwrites the file, so each save drops the keys written by the other. LocalBroadcastReceiver falls back to retrieveVendor when the intent has no vendor, and after a credentials broadcast that lookup finds nothing. My fix is to load the existing file into props before setting any keys, but only when file.exists(), because the first save on a fresh install has no file yet. I'll use try-with-resources on the FileInputStream so it is always closed, and the existing exception handling around each save will cover an IOException from loading. I prefer this to splitting the data into separate files, because it keeps one config and leaves the readers as they are.

The test should save a vendor, broadcast RETRIEVE_CREDENTIALS, and check that all three credential keys and "vendor" are present together. It should then save a different vendor and check that rpi_serial is still there, so the merge is confirmed in both directions.